In the MotorAdjust window, the JPanel that forms the "Sensor" tab is held in a field called textFieldSensorID. That name differs from the sensor ID text field, textFieldSensorId, only by the case of the final letter. The two are easy to mix up when reading or editing the tab-building code, and a wrong autocomplete would quietly put components on the wrong object. The panel should get a name that says it is the sensor tab's container, in line with the other tab panels such as MotorPosition and MotorOffset. The window's behaviour and look should stay exactly as they are.

Right now MotorAdjust declares a private JPanel field, textFieldSensorID. It is created, added to tabbedPane as the "Sensor" tab, and given a null layout. Then it receives the sensor ID label, the sensor ID input field, the sensor value label, the read-only value field, and the Start and Stop buttons, each placed with absolute bounds. The input field itself is a JFormattedTextField named textFieldSensorId. So two fields differ only in the case of the last character, and the one with the "textField" prefix is not a text field at all. The neighbouring tab panels, MotorPosition and MotorOffset, use a Motor-prefixed noun, so this panel is the odd one out.

I'll rename the panel to MotorSensor. That matches the existing PascalCase style of MotorPosition and MotorOffset, even though it isn't the usual Java field convention. Consistency within this class seems more useful than fixing the style of just one field. The other option, renaming the text field, would leave the panel still carrying a misleading "textField" prefix. It would also touch more places, since textFieldSensorId is probably read by the Start/Stop action listeners or the sensor-polling code. The panel name is the one that is actually wrong.

The rename covers the declaration, the construction, the addTab call, setLayout, and the six add calls. Labels, bounds, the tab title "Sensor", and component order all stay unchanged, so the UI should render identically. I still need to search the rest of the class for any other use of textFieldSensorID, such as focus traversal setup or enabling and disabling the tab, and update it too. The compiler will flag anything I miss, because the old identifier will no longer exist. A useful check is to open the window and confirm the Sensor tab holds both labels, both fields and both buttons. It should also confirm that the Start and Stop handlers still read the ID from textFieldSensorId and write into textFieldSensorVal.